The bin count for a bin size misses a partial final bin whenever the leftover range times the bin size falls below 1e-4. With small bin sizes, real leftover range gets dropped, and part of the data range gets no bin. A partial bin should count whenever the leftover itself is at least 1e-4.

The method turns sizeBins into a BigDecimal through Double.toString. It then calls divideAndRemainder on binningRange.exactLength(), takes the quotient as numBins, and adds one more bin for the remainder. The guard for that extra bin multiplies the remainder by the size before comparing it with 1e-4. That scales the threshold by the bin size, which makes little sense. With size 0.03 on a range of 10, the remainder is 0.01 and the product is 3e-4, so it passes. But with a small size such as 0.001, a real remainder shrinks below 1e-4 after the multiply, and the partial bin is dropped.

The fix is to compare the remainder alone with 1e-4. That keeps the tolerance for float noise from the range length and still counts real leftovers. The comment's examples also need to change so they no longer mention the product. Tests should cover range 0–10: size 0.04 gives 250 bins, size 0.03 gives 334, and a small size with a leftover above 1e-4 now gets its extra bin.